SurfaceModel no longer matches the painter or its base class. writeTo sends most display settings under the wrong flag numbers, so the painter draws the wrong things: wireframe, shadows, fog and editability all land on other switches. The class also keeps its own copies of some state that the base class already owns, and some of its method names say something other than what the methods do. Loaders then call these misleading methods (the draw mode is read through outlineOn()). Models should reach the painter with their real settings, under names that say what they mean.

Today writeTo pushes almost every boolean through painter.setFlag with ids that no longer match the painter's table. A model loaded as a shaded mesh therefore ends up with unrelated switches turned on. Some settings now have their own painter setters: drawBorder, hasFaceNormals, specular, enabled, dragging, snapToPoints and locked. Those should use their setters and not a flag. The texture upload goes through a method called ambientRgb, which is the painter's setImage. I mean to renumber every flag to the painter's current ids and leave alone the ones that already agree, such as 68 for visible, 104 for selected, 102 for grid and 107. There is one collision to watch. Flag 72 used to mean "face-vertex normals exist and antialias is on", and now it is wireframe. That late setFlag(72, ...) call has to go, or it would overwrite wireframe. The unconditional setFlag(57, true) also goes, since 57 is now showBounds.

The second cause is duplicated state. SurfaceModel declares its own enabled, locked and selected fields and a name field, which probably shadow the base class. writeTo already reads isSelected() and isLocked(), and StlReader calls setName for the solid name. So the inherited versions are probably what callers expect, and I'll check the base class before relying on that. I'll drop the three booleans. The local name field really holds the texture's name, so I'm renaming it to textureName with setTextureImage and getTextureName. That way it stops hiding the model's own name. I'm also adding a shared flag with setShared and isShared, documented as "keep the arrays the setters are given". applyMask already branches on isShared(), so that meaning should be stated here.

Several methods are misnamed against the base class. applyMask(int) resizes every point and normal to a dimension, so it becomes setDimension and calls super.setDimension. ObjReader and StlReader already call it by that name, but ModelLoader still calls applyMask. resetDefaults is to call super.ensureName() in place of super.resetDefaults(), and I'll confirm that is the right base hook. IntVector.resize on faces, polygons, normalFaces and shadowFaces becomes ensureSize. I still need to confirm ensureSize sets the logical size and does more than reserve capacity. The pCount != size() checks, the fill(-1) on resized normal faces, and shrinking unused faces to 0 all depend on that. Cloning the jagged arrays faceVertexNormals and curveControlPoints should go through cloneMatrix, so the inner rows get copied too.

There are also side effects I don't want. setFaceCount calls setType(2) and setPolygonCount calls setType(1), so sizing the geometry silently changes the model's mode. The constructor likewise forces setType(1) and pickIndex = -1. Loaders pick the mode explicitly with setType or setModelType(30, 32, 33, 34) and are to move to setIndex and getIndex(), so I'm removing these implicit calls. The setFaceCount javadoc loses its "switching to face mode" sentence. Its capacity rule stays the same: grow to exactly n, and shrink only when n is under half the capacity and more than 100 below it.

Other files need to follow. ObjReader, StlReader and ModelLoader have to move from setType, setNumVertices, setVertices, setNumFaces, setFaceSize, assureFaceNormals and outlineOn() to the matching SurfaceModel and base names. Their setLoading calls go too. Any other callers of applyMask, getName on a texture, or the removed fields still need a search.

For tests, I want writeTo driven into a recording painter, asserting each setting arrives at its new id or setter. That should include wireframe at 72 not being overwritten, and receiveShadow and fogEnabled being sent consistently at 60 and 71 both times they are sent. setFaceCount and setPolygonCount should leave the type or index unchanged. Clones should not share the inner arrays of faceVertexNormals or curveControlPoints. setDimension on a shared model should only reach the base class. The capacity examples should still hold: 1000 shrinks at n = 400, and 150 stays at n = 60.